The value appended after "PIN:" in the hotspot QR code is threaded through the hotspot start path under inconsistent names: deviceName in some places, ssid or qrString in others. None of these names says what the value is. Name it consistently as the PIN it really is, so callers pass the right thing and future readers aren't misled.

Today startHotspot takes a deviceName. It hands that value to LocalHotspotCallback, which stores it in a field called ssid. ActiveHotspot receives it as qrString and passes it up to the HotspotReservation constructor, which gets it as deviceName again. HotspotSession follows the same path. In the end, WifiQr.createQrCode and encode write it verbatim after "PIN:" at top level, next to the closed WIFI group. The real SSID comes from the WifiConfiguration, not from this parameter, so calling it ssid is plainly misleading. The comment in LocalHotspotCallback repeats that mislabel. deviceName and qrString don't describe the value either.

I'll rename the parameter and the callback field to pin along the whole chain, and rewrite the comment to say the value goes into the reservation's QR code. Behavior stays identical: same argument order, same output string. Callers of startHotspot keep working, but I should still check them to confirm they really pass a PIN. A test should assert that encode puts the given value after "PIN:" and leaves S: populated from the config's SSID.